Several coroutine-related values are still typed with unclear short names such as qd.x_2, qd.s0_2 and tc.g instead of the real kotlinx.coroutines and kotlin.coroutines types. This makes the dispatcher-lookup lambdas and the injection code hard to read and to check. The lambda kinds that narrow a context element should read in terms of coroutine context elements, dispatchers and executor dispatchers, with the same narrowing behaviour as now.

In NavLambdas, kind 17 casts its argument to tc.g and keeps it only if it is a qd.x_2, and kind 18 does the same with qd.s0_2. Both give null for any other element. Elsewhere the same values appear under real names: the providers now cast jsonProvider results to CoroutineDispatcher, and case 4 of SwitchingProvider uses Dispatchers.IO. That points to tc.g being CoroutineContext.Element, x_2 being CoroutineDispatcher, and s0_2 probably being ExecutorCoroutineDispatcher. I am making that last match from the kind-18 narrowing alone, so I still need to check it before relying on it. The fix is to type these lambdas with CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher, import those types, and drop the qd.s0_2 import.

I am keeping the ternary instanceof narrowing as it is, not swapping it for a direct cast. Callers probably depend on null for elements that don't match. Kind 17 also does no null check, and the renaming must keep that. The z5.n0_2 import stays, and so do the other kinds. Other files move to the same types in step: SwitchingProvider, SwitchingProvider2, MediaRepository and AuthScreenContent, where a0_2 becomes CoroutineScope. A test should pass a dispatcher, an executor dispatcher and some unrelated context element into kinds 17 and 18. Kind 17 should return the dispatcher and also accept an executor dispatcher, since it is a subtype. Kind 18 should return null for a plain dispatcher. Both kinds should return null for the unrelated element.